The hand-written serializer for AppTokenEntity no longer builds. It relies on kotlinx.serialization internals such as the plugin's generated-serializer interface, its descriptor class and UnknownFieldException. It also passes expiresTime to the AppTokenEntity constructor, but that parameter is now called createTime. Sibling serializers in this package are moving off the same internals.

I want this serializer written against the public serializer contract and compiling against the current AppTokenEntity. Data already stored must still read back unchanged, so the serial name and the element names, including "expiresTime", have to stay the same.

Right now AppTokenEntitySerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It adds three required elements: "token", "expiresTime" and "typeAuth". The descriptor's serial name is the long sid.sdk.app_token path, and the doc comment warns that renaming it breaks stored data. deserialize runs a decode loop that tracks decoded elements in a bitmask called seen. It throws UnknownFieldException on an unexpected index and calls throwMissingFieldException when a required element is absent. It then builds AppTokenEntity with expiresTime, a parameter the entity no longer has, since the constructor now takes createTime.

The fix is to implement plain KSerializer and build the descriptor with buildClassSerialDescriptor. I use element<String>("token") and element<Long>("expiresTime") for the first two. For "typeAuth" I pass AuthType.serializer().nullable.descriptor explicitly. Element order stays token, expiresTime, typeAuth, which keeps the indices 0, 1, 2 that serialize and deserialize depend on. The serial name and the element names are unchanged. The JSON key therefore stays "expiresTime" even though the property it fills is now createTime. That is deliberate, because renaming the key would break reading stored tokens. I could instead keep the old descriptor class and simply opt in to the internal API everywhere, but the sibling AndroidVersionSdkDataSerializer is moving to the public builder too, and leaning on plugin internals is what made this brittle in the first place.

UnknownFieldException is not a public type, so I throw a SerializationException with a message that names the index. The exception type callers see for that case changes, so any catch clause that probably targets the old exception needs a look. I keep throwMissingFieldException, which is still internal. Rather than rewrite the missing-field reporting, I put @OptIn(InternalSerializationApi::class) on deserialize only. childSerializers stops being an override because KSerializer declares no such member. I keep it as an ordinary function since it still pulls the nullable AuthType serializer from AppTokenEntity.getChildSerializers(), which keeps that serializer defined in one place.

One edge case is nullability. With the old descriptor, all three elements were non-optional and the nullability of typeAuth came from childSerializers. The new descriptor marks typeAuth as nullable through its element descriptor, while all three elements remain required. So input that omits typeAuth should still fail rather than default to null. Other code also has to change: AppTokenEntity's createTime rename, AppTokenModel's switch from TypeAuth to AuthType, and the sibling serializers, so the package compiles as a whole.

A test should round-trip an AppTokenEntity with typeAuth both set and null. It should also check that the encoded form still uses the "expiresTime" key and decodes into createTime. Dropping any one of the three keys should raise a missing-field error, and the descriptor's serialName and element names should match the stored format exactly.